The marker icon class loads its default images through a factory on OverlayImage that is called only as `a`, which tells a reader nothing about what it does. Anyone reading or maintaining the icon setup has to go look up what `a` means before they can tell that these are drawable resources being turned into overlay images. The factory should have a clear name that says it builds an image from a resource. The call sites here should then read plainly. Behaviour must stay exactly the same.

Today the static initializer calls OverlayImage.a once per default drawable. That covers blue, gray, green, lightblue, pink, red, yellow and black markers, then the low, medium and high density cluster icons. Only the green result is kept, in greenMarkerIcon. The rest are still called in the same order, as the comment says. The code works; the problem is only that `a` is unclear, and each call hides the fact that it turns a resource ID into an OverlayImage.

I'm giving the factory on OverlayImage a readable name, fromResource, and pointing every call site at it. I'd rather rename than add a second, nicely named method that wraps `a`. A wrapper would leave two ways to do one thing, and the unclear one would likely keep spreading. That means OverlayImage itself has to change, along with any other callers of `a` elsewhere in the project. I still need to search for those, since a missed one will fail to compile.

The order of the calls matters and must not move. The comment says the other icons are still loaded in that order, probably because loading has some side effect, such as caching or ID assignment. So I'm changing only the method name, not the sequence, and not which value greenMarkerIcon takes. A test should check that greenMarkerIcon refers to the green marker drawable. Ideally it also checks that the images are still created in the same order. Beyond that, a successful build is the main proof that every caller was updated.